Logging calls across the ad, consent and billing code go through a class in com.google.sdk_bmik with an unclear one-letter name, `xl`, and methods `a` and `c`. Nobody reading a call site can tell whether it writes a debug line or an error. We want every such call site to state its log level by name, so the code can be read and maintained, while each message keeps its exact text and level.

Right now this class logs the CMP "check onFail" path through `xl.a`, both billing consume outcomes through `xl.a`, and the loadPurchasesByType exception path through `xl.c`. The same pattern shows up in the consent listeners, the banner and native ad callbacks, and SplashActivity. From how they are used, `a` is probably a debug log that only prints when enabled, and `c` is an error log. The cost is that every reader has to work that out again. I will point the import at `com.google.sdk_bmik.AdLog` and map `a` to `logDebugIfEnabled` and `c` to `logError`. Any other mapping would quietly change log levels. Simply renaming the import alias would hide the unclear method names instead of fixing them. The message strings stay byte-for-byte the same, including odd ones such as "BillingProcessorSuccessfully consumed", because existing log filters may match on them.

The rename has to land in every file that imports `xl` at the same time, or the build breaks. That covers the Java and Kotlin callers, the native ad lambda, ViewAdListener, BannerLoadCallback and the consent handlers. `IkmSdkUtils.d` and the analytics imports in the other files get the same kind of clarifying rename. I still need to check that nothing else in the project refers to `xl`. No behaviour changes. The callback-once logic in the CMP path and the 111/100 error codes stay untouched. A test should pin that each call site logs at the same level with the same text as before, which a compile check plus a spot check of the mapping does not cover.